The delegating handler still casts its targets to our own in-house helper types: a byte-buffer pool, a job pool and a model cache. Other parts of the app now hand it the real library objects, which are Glide's array pool and model cache and AndroidX's object pool. Those casts no longer match what arrives at runtime, and the wrappers are redundant with what the libraries already provide. I want the handler to work directly with the library types, keeping the same behaviour. Stream encoding should still borrow a 64 KiB buffer and always return it to the pool, the job factory should get its pool unchanged, and URL loaders should keep sharing a cache of six entries.

Right now `encodeStreamToFile` casts `this.target` to `arrays.BufferPool` and borrows a buffer with `acquire(65536, byte[].class)`. It hands that buffer back with `release` in the finally block, so the buffer returns to the pool on every path. The job-factory case pulls `holder.jobPool` out as a `jobpools.JobPool` before passing it to `engine.JobFactory`. The loader switch builds `httploaders.UrlStreamLoader` with a `cachemodel.ModelCache`, and the initialisation switch creates that cache with `new cachemodel.ModelCache(6)`.

Other files are moving to the library-provided types, so these casts would fail at runtime. The fix is to cast to Glide's `ArrayPool`, AndroidX `Pools.Pool` and Glide's `ModelCache`, and import them. `ArrayPool` has a different API from the in-house pool. Borrowing becomes `get(size, byte[].class)`, which returns `byte[]` directly, so the explicit cast goes away. Returning becomes `put(buffer)`. For the size I'll use `ArrayPool.STANDARD_BUFFER_SIZE_BYTES` rather than repeating 65536. As I recall it is 64 KiB, which matches the existing comment. Still, the comment mentions "65536 bytes" explicitly, so I should double-check the constant's value.

I considered keeping the in-house types as thin adapters over the library ones, but that only adds another layer of casts to get wrong. The handler is a dispatch point. Its inputs should simply be whatever the rest of the graph now produces. The `ModelCache(6)` construction keeps the same capacity argument, so the URL loaders keep the same cache size. `Pools.Pool` stays raw here, as the old type was used. I may later want it parameterised, but for now it should match whatever `engine.JobFactory`'s constructor expects.

For edge cases, the finally block must still return the buffer even when opening or writing the output stream throws, and it must do so after the stream close attempt, which swallows its own `IOException`. `ArrayPool.put` accepts the array regardless of state, so the ordering there doesn't change. The separate executor casts in the job-factory case stay as they are.

Other parts still need a look. `engine.JobFactory`'s constructor signature must accept a `Pools.Pool`. `httploaders.UrlStreamLoader` must take Glide's `ModelCache`. Whatever fills `holder.jobPool` and this handler's `target` for the encoder case must now supply the library instances. The old `arrays`, `jobpools` and `cachemodel` classes can probably be removed once nothing references them. A test should run `encodeStreamToFile` with a real `LruArrayPool`, check that the file contents match the input, and confirm the buffer is returned to the pool. It should do the same on a failing output path, such as an unwritable file, where the result must be false and the buffer still returned. A second check should build the URL loader through the default case and confirm it receives a `ModelCache` without a `ClassCastException`.